The video and category models use field names that drift from the API's own (createdOnPage, videoDescription, duration, categoryIds) and hand out read-only lists. Code that fills a category's items or sub-categories cannot edit them in place. Names should match the API, and lists should be editable.

Today this mapper builds a video with createdOnPage, videoDescription and duration. It fills categoryIds with asList() on the category array, which gives a fixed-size view rather than a list callers can grow. I am renaming the fields on the model to page, description and durationString, and changing categories to a MutableList. So every construction site has to follow. That means this mapper, the list mapper that passes page, and ItemsOrCatsContent, which should use toMutableList() for its categories. The repository assigns getVideos results and the sorted category list, and it needs toMutableList() there too.

While in the repository, I see it reads homepageGson.categories twice. First it loops to fill items, then it loops again to filter out empty ones. If that getter builds fresh objects on each read, which the content class seems to do, the second pass would never see the filled items. So I read it once into a local. A test should check that categories with fetched videos survive the filter, and that a null or empty result drops the category.